The download service (DownloadImpl) talks to the comic download engine by names the engine interface does not have. These are adding and removing a listener, total size, clear all, active ids and delete. Comic downloads should work through the download service the same way novel downloads do, without changing existing engine implementations.

ComicDownloadEngine today offers addCallback, removeCallback, getCacheSize, clear, getDownloadingIds and deleteBooks. The download service calls the engine as addListener, removeListener, getTotalSize, clearAll, getActiveIds and delete. Those calls have nothing to bind to, so comic operations from the service cannot work. I could rename the engine methods, but then every implementation and every caller of the current names would have to change too.

Instead I'll add default methods under the service's names. Each one just forwards to the existing member, so implementations stay untouched, and both name sets keep meaning the same thing. delete passes the id list straight through, and getActiveIds returns whatever getDownloadingIds returns, null included. Nothing new gets invented. The service side still needs a check that it really calls exactly these six signatures, including the long return of getTotalSize. A test should use a stub engine and confirm that each new name reaches its counterpart with the same arguments and gives back the same result.